The first rate card screen fetches its categories over plain http. When the server's reply cannot be parsed, the list just stays empty and the user gets no hint that anything went wrong. The request should use https, and a parse failure should show a visible message.

Right now doInBackground posts the data to the category endpoint with an http scheme through sendDataToServer().postdata. onPostExecute then parses the JSON and sets adapterRateCardOne on rateCardOneList. If a JSONException is thrown, the catch only calls printStackTrace, so an empty, failed or garbled reply leaves a blank screen. Switching the URL to https is a one-word change. I still need to check that the server answers on https and that sendDataToServer handles it without any extra setup.

For the failure feedback I'll call the existing CallToastMessage.SnakeBar helper, passing rateCardOneList as the anchor view. That keeps the message consistent with the other rate card fragment and the first gallery fragment, which get the same treatment. It also avoids a separate Toast with its own wording here. One edge case is the fragment being gone by the time onPostExecute runs; that likely needs its own look. A test should feed the parser invalid JSON and confirm the snackbar appears instead of a silent empty list.